The "Touch To Continue" screen no longer builds against the reworked engine and gameplay APIs. It still relies on the old Display class for screen size, the old font call names, the old key-callback name and the previous owner of the shared font, click sound and view transitions. The screen should compile and behave exactly as before: centred text, click sound on touch, and a single switch to view 601.

Right now TouchToContinueView reads Display.screenWidth and screenHeight to centre its text. It draws with gameplayFont.drawString, overrides onKeyDown, and goes through GameManager in the gameplay package for the font, the click sound and transitionToView(601). The surrounding code is moving to a different shape. Screen dimensions now come from the engine's GameManager, the gameplay-side singleton is GameProgress, and the font API uses draw, getStringWidth and getLineHeight, which HighScoreScreen is also being moved onto. The engine GameManager shares its simple name with the gameplay-level state holder, so the cleanest fix is to qualify it fully as com.taltavik.engine.GameManager. MainMenu and HighScoreScreen use that same qualified form, and it avoids an import clash. The Display import can then go.

The onKeyDown override has to become onKey to match GameScreen. I should check that the GameScreen signature really takes a single int keyCode, otherwise @Override will fail. The behaviour should not change. continueRequested is still cleared before the transition, so it fires once from update and never inside the pointer callback. The centring arithmetic stays as it is. A test should pin down that one press causes exactly one transition to 601, plays the click sound, and leaves the text centred at the same coordinates.